The currency-conversion request sends currency codes in its code and title fields, but those fields are meant to identify the source and target accounts. Conversions should send the selected accounts' numbers, so the request names the real accounts. The field documentation should say this too.

Right now the conversion click handler fills ConversionDetails from the selected items' currencies. It puts the source currency code in code and the target code in title. The docs on ConversionRequest describe the two fields the same way. The serialized names "code" and "title" are what the request sends, and they are meant to carry the accounts. Two accounts with the same currency would send identical codes, so the request can't tell which accounts are involved. I'll switch both fields to fromItem.category.getNumber() and toItem.category.getNumber(). I'll keep the SerializedName keys unchanged, so the wire format stays the same and only the values change.

I'll also update the class comment and the field comments so they say "account number". The REST API should be typed to ConversionRequest rather than the abstract TransferRequest; an import alias does that without touching the interface body. The calling code probably needs a look to see whether it depends on that type. A test should check that code carries the source account's number and title the target's, and that the JSON keys stay "code" and "title".